The hand-maintained view binders, ProfileFragment$$ViewBinder and its siblings, are full of redundant casts. Every field assignment wraps the lookup in a (View) cast and then casts the result to the concrete widget type, even though the finder already returns a value typed for the field it is assigned to. This clutter forces each binder to import Toolbar, TextView, RecyclerView, LinearLayout and similar classes only for those casts. It makes the files hard to read, and it means every widget type change has to be made in two places. The goal is cast-free, tidier binders that behave exactly as before.

In ProfileFragment$$ViewBinder, every binding follows the same pattern. It calls finder.findRequiredView, casts that result to View, passes it to finder.castView with the id and a description, and casts the return value to the field's type: Toolbar, TextView, LinearLayout or RecyclerView. The two click targets, tvSettings and tvSentiment, first store the found view in the local `view` and then cast it for the field. The public bind method casts the incoming Object through ProfileFragment and then to T before it calls bindViews. The imports of the support and widget classes exist only to make those casts compile.

The casts are noise. castView already infers its return type from the assignment target, which is what lets the cast-free form compile, and findRequiredView hands back something assignable to View. So the (View) wrappers and the outer widget casts repeat information the compiler already has. Once they go, the Toolbar, TextView, LinearLayout and RecyclerView imports become unused and can be dropped, leaving only android.view.View, which the local `view` and the DebouncingOnClickListener callbacks still need.

I could keep the explicit casts and only tidy the imports, but the imports exist because of the casts, so that fixes nothing. I could also change the finder to return typed views directly, but the finder's generic methods already carry that contract, and leaning on inference is the smaller, consistent move. For bind, I'm removing the intermediate (ProfileFragment) cast and keeping the unchecked (T) cast. T's erasure is ProfileFragment, so the call into bindViews probably still checks against ProfileFragment at runtime, and the existing comment that a non-ProfileFragment target fails the cast should still hold. I want to confirm that rather than assume it.

For edge cases, a layout view of the wrong type is now caught at a cast the compiler inserts in the binder instead of at an explicit cast there, not inside castView. That is probably no better, because castView receives the id and the "field '…'" description but never sees the target type, so it cannot report which binding failed. I need to check how castView handles the ClassCastException so the failure still names the field. The lookup order, the descriptions, the storing of settingsView and sentimentView in ViewBindings, and the debounced listeners calling onClickLogout and onClickSentiment all stay as they are.

The same cleanup belongs in the other binders so they stay uniform: UserInterestsActivity, EditProfileActivity and GalleryActivity follow the same cast-then-castView pattern. In GalleryActivity every shown import drops, including android.view.View. Whether that is correct depends on the rest of that file not naming View, so it still needs a look. Its ActivityUnbinder constructor parameter, oddly named activity2, can become activity while I'm there. Any further binders in the project written in this style should get the same treatment, and each file's imports need to be rechecked after the casts go.

For tests, I want to bind ProfileFragment against its real layout and assert that toolbar, tvToolbar, tvFollowUnfollow, layProfileBottom, tvSettings, recyclerViewProfileBroadcasts and tvSentiment are all non-null and of the expected types. I also want to check that clicking tvSettings and tvSentiment reaches onClickLogout and onClickSentiment exactly once under a rapid double tap. A negative case should confirm that a layout with a mismatched widget type still fails with a message naming the field, and that unbinding still works through the stored views.